The activity provider implements an interface and calls a null-check helper whose short names are unclear, so it cannot serve as the standard javax.inject.Provider<RxAppCompatActivity> that an activity component needs. It should be a standard provider that keeps its current null-check behavior.

Today ActivityProvider implements h.a.a<RxAppCompatActivity>, and provideActivity passes module.getActivity() through f.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". The activity component I am writing, in the shape Dagger generates, keeps its provider in a field typed Provider<RxAppCompatActivity> and calls get() on it, so the class has to implement javax.inject.Provider. Keeping the interface with the unclear name would mean an adapter around every provider. Switching to the standard type costs nothing.

For the null check I use dagger.internal.Preconditions.checkNotNull with the same message. A null activity probably still fails at the same point. The documented behavior does not change: the module is read on every call, so a reassigned activity shows up in later results. ApiServiceProvider needs the same change so the app component can wrap it in DoubleCheck. A test should check that get() returns the module's current activity and that a null activity throws with that message.